The slide and swipe code in SlideHelper is full of explicit `(float)` casts on values handed to `setTranslationX`, `setTranslationY` and `Math.max`. Java already performs these conversions implicitly. The extra casts make the animation paths harder to read. I want them gone, and the same cleanup in the related swipe classes, with no change to how items slide, snap or report progress.

In the slide-cancel path, SlideHelper casts `expectedTranslationX` and `expectedTranslationY` to float before setting translations, and the jump-to-target path casts the target `x` and `y`. It also casts `size` before `Math.max(1.0f, size)`. The setters take a float, so an int argument widens on its own. `expectedTranslation*` is probably an int or a float as well. If it were a double, dropping the cast would not compile, so I need to check its declaration first. For `Math.max`, the literal `1.0f` already selects the float overload, so `size` gets promoted anyway. The existing behaviour stays the same: size 0 gives a `sizeRatio` of 1, and size 400 gives 0.0025. Widening an int to a float is exact for any realistic pixel value, so no rounding changes.

I'm not restructuring anything. The guard comparing against `touchSlop` stays as it is. So does the jump-to-target path, where `finishListener` is never called. The same redundant casts appear in SlideAnimatorListener, SlideRunnable and ItemSwipeCallback. I'll remove them there too so the style is consistent. A test should pin down that `sizeRatio` stays 1 for a zero-sized view and 1/size otherwise. It should also check that the final translations equal the integer targets exactly.